The reducer that loads the active question in the session details screen still writes the old state fields and uses the old dispatch style. The session details state and the reducer base have since been reworked, and the other reducers already follow the new shape. This reducer needs the same update so the module builds again and the view model sees the active question correctly.

Today the success handler checks `state.isSessionEnded` and, if the session is still open, builds a copy of `state` and passes it to `dispatch(...)`. For a non-empty identifier it sets fields such as `hasActiveQuestion`, `showWaiting`, `isAnswered`, `showAnswer`, `showCorrectAnswer`, `showAnalytics`, `questionUIState`, `questionID`, `answers` and `selectedIndex`. For an empty identifier it clears loading, sets `hasActiveQuestion` to false and resets `answers`. The reworked state no longer matches these names. The sibling reducers now call `getState().copy(...).dispatch()`, and the view model works out visibility from `activeQuestionId`, `currentQuestionId` and `isLoading` rather than from stored flags like `showWaiting`. So I map each value to its new field: `isQuestionAnswered` and `isAnswerSubmitted` both come from whether the stored index is not -1. `isAnalyticsLoaded` becomes false. `question`, `currentQuestionId` and `selectedAnswerIndex` take the loaded values. The empty answer list now goes into `questionAnalytics`, sized from its current size. The flags that are now derived in the view model I simply drop. I read the state through `getState()` at each use so the handler always sees the current value.

A test should pin down four cases. An ended session dispatches nothing. An unanswered question (-1) leaves both answered flags false. An answered one sets them and `selectedAnswerIndex`. An empty identifier only clears loading and resets `questionAnalytics`, keeping its length.